The lenient number adapters for short, int, long, float and double accept a JSON number or a quoted string and read anything unparseable as zero. When the value is something else entirely, such as an object, an array, a boolean or null, the read fails and the value is left unread in the stream. The fields after it then fail to parse or get the wrong values. Any non-numeric, non-string value should read as zero, like other bad input, and the rest of the document should still parse correctly.

Each read method calls `in.nextString()` and passes the result to the matching `parseX` method, all inside a try whose catch prints the stack trace. `nextString` only takes NUMBER and STRING tokens. For BEGIN_OBJECT, BEGIN_ARRAY, BOOLEAN or NULL it throws before consuming anything. The exception is caught, but the reader stays parked on that value. Whatever reads next meets a stray object or array start, or a leftover literal, where it expects a name or a closing brace. So one odd field can spoil the parse of its whole enclosing object.

I could skip the value in the catch block, but that is wrong. When the failure comes from `parseShort`, `parseInt` and the others, for input like "abc" or 40000, `nextString` has already consumed the token. Skipping there would eat the next, valid value. I therefore check `in.peek()` first. If the token is neither NUMBER nor STRING, I call `in.skipValue()` and return the zero of the right type: 0, 0L, 0.0f or 0.0d. Calling `peek` twice is fine because it does not advance the reader. `skipValue` consumes a whole nested object or array, which is what I want. The existing try/catch still handles the parse failures and stays as it is.

One edge is JSON null. Today it throws, and from now on it is skipped and becomes zero. I should probably check whether these adapters are wrapped with null handling anywhere, so I know whether null ever reaches them. The five methods need the same guard. Tests should read a bean where one numeric field holds an object, an array, `true` and `null`, and assert two things: that field is zero, and the field after it still has its real value. Tests should also confirm that "abc" and out-of-range numbers still read as zero without consuming the next field.